On the asset tab, tapping a slice of the pie chart does not update the ring: the chart keeps showing its old content. Tapping a slice should show that asset kind and its share in the ring's hole, and tapping again should restore the chart title.

In AssetTab, both piChartData and pieChartData are a derivedStateOf inside a remember with no keys. derivedStateOf only re-evaluates when snapshot state it reads changes. customTitlePieChart is probably a plain value passed in, not a State, so the lambda keeps the instance from the first composition. When a tap builds a new customTitlePieChart with the selected slice's label and percentage in the centre, neither derived value sees it, and the old chart stays on screen. Keying both remember calls on customTitlePieChart rebuilds the derived state whenever the chart object changes. I'd rather do this than drop derivedStateOf, because it keeps the hasUserAsset switch between the real chart and the no-data or early-user sample charts as it is. hasUserAsset may need the same treatment if it is also a plain value, and that still needs a look.

A UI test should sign in, open the asset tab, and tap on the ring to the left of the centre. It should then check that exactly two texts sit in the hole: a kind and its matching share from the fixture data (funds 60.02%, PMA 21.36%, stocks 18.62%). A second tap should leave only the chart title.